The player registration list screen can crash when a server response arrives after the fragment has been detached, for example after the user leaves the screen or rotates the device mid-request. The response handlers should then do nothing instead of touching UI or context. This matters because slow networks make these crashes common, and the same guard is wanted in the other fragments too.

In PlayerRegistrationListFragment there are four Volley response listeners. Each logs the response and then goes straight into parsing it with new JSONArray(response) and filling the screen. Nothing checks whether the fragment is still attached. If the user leaves before the callback fires, getActivity() returns null. Any use of the context inside the handler, probably for adapters, toasts or views, then throws. The cause is the async callback outliving the fragment.

The simplest fix is an early return when getActivity() is null, placed after the log call and before the try block. That way the response is still logged but never parsed or applied to the UI. I'm using this over cancelling requests by tag in onDestroyView/onDetach because the listeners are scattered and the same guard is going into the other fragments. statistics_batlist already has a staleness check at the top of its listener, before the log call, and the guard just joins it. A test should start a request, detach the fragment, deliver a response, and check that nothing crashes and no UI update happens.